In the reward ad dialog, the Get button can stop working for good. If a tap happens before an ad is ready, or the ad fails to show, later taps do nothing. The button should stay usable in those cases and still start at most one ad per press.

Today the Get button's click handler checks clickLocked, calls showRewardAd() and then sets clickLocked to true no matter what happened. The field's comment says only onADClose and onAdTimeout clear it. If showRewardAd() has nothing to play because adLoaded is false or rewardAd is null, no close or timeout callback will probably arrive. The same goes when onAdError fires. The lock then stays set and every later tap is ignored.

I'll set the lock before calling showRewardAd(), and only when adLoaded && null != rewardAd, so it is taken only when an ad can actually start. I'll also clear clickLocked in onAdError. Setting it first also covers any callback that fires synchronously during the show. I'm keeping the lock rather than removing it, because rapid taps on a ready ad must still start only one ad. The field comment needs to mention onAdError. A test should check three things: a tap with no loaded ad leaves the button usable, an error unlocks it, and a double tap on a loaded ad starts one ad.